The view binding classes (GroupedImageBinding, ProgressInfoBinding, PanelWithCheckBoxBinding, InflatedLayoutBinding and others) find their child views through a project-local helper, `views.ViewFinder.findChildView`. Doing the same job the AndroidX view binding library already covers means every binding depends on a custom utility we have to keep working. These classes should do their child lookups through the standard AndroidX view binding support, so they match what the library's own bindings do and lose the dependency on the custom finder. Each binding's fields, null checks and failure behaviour should stay exactly as they are.

Today GroupedImageBinding.bind walks a fixed sequence of IDs from ViewIds: cornerImage, groupBadgeImage, groupProgressBar, group, groupIconImage, and so on through unitText. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type and nests the next lookup inside a null check. Only when every view is found does it build the binding, with rootView cast to ConstraintLayout. The `id` variable is reassigned before each lookup, so after a failure it still names the view that was missing.

The need is to depend on the library's `androidx.viewbinding.ViewBindings.findChildViewById` rather than our own helper. Its signature has the same shape, a root view and an int ID returning a nullable View, so the swap is mechanical. I'm keeping the nested null-check structure and the explicit casts. I could collapse the chain into a loop or a table of IDs, but that would change which ID is reported on failure and how the code reads next to the other bindings, which share this generated style. A pure rename of the call keeps the behaviour easy to review. I still need to confirm that the library's lookup traverses the hierarchy the same way ViewFinder does, for instance whether it searches only direct children or all descendants. Group and the nested views here probably rely on a descendant search.

The edge cases stay as they are. A missing view still yields null and falls through to the failure path. A type mismatch still throws ClassCastException at the cast. The contentLayout ID is cast differently in ProgressInfoBinding and InflatedLayoutBinding, and that remains each layout's responsibility. The import of `views.ViewFinder` goes away in each file, and the build needs the androidx.viewbinding dependency on the module's classpath. Once every binding is migrated, I should check whether anything else still uses ViewFinder before deciding its fate.

For tests, inflating each layout and calling bind should produce non-null fields of the expected types. Removing one child view should make bind fail the same way as before, reporting that view's ID.